The training-module activities still wrap every findViewById call in an explicit cast to the widget's type, such as (TextView), (LinearLayout) or (RecyclerView). The same goes for lookups on a dialog's Window. Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter long view-binding blocks like the one in PxDetailActivity. Please remove the redundant casts across these activities so the lookups read cleanly and the warnings go away. Behaviour must stay the same: every field still gets the same view from the same id.

In PxDetailActivity's setup code, a long run of fields is bound to layout views. The text views, image views, linear and relative layouts, buttons and recycler views are each written as a cast around findViewById. A few lines, such as the one binding pcCourseView, already skip the cast. So the file is inconsistent, and the casts that remain are noise. Since findViewById became generic and infers its return type from the assignment target, the explicit casts add nothing. Lint marks them as redundant, and a screen that binds this many views gets a wall of warnings.

My fix is to drop the cast on each lookup and leave the field declarations, the ids and the order of assignments as they are. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though: it touches the layouts and the build setup, and it changes how every field is reached. The goal here is only to clear redundant casts, so the mechanical edit is the right size. While I am in the block I leave the spacing as it is. The pxScannerIV, courseMoreLat, enclosureRv and pxCourseLat lookups keep their grouping, with the same blank lines between them.

For the edge cases, the inferred type comes from the declared field type. Wherever a field's declared type matches what the cast said, the behaviour is identical. If a field is declared as a broader type than the old cast, for example View, the call now infers that broader type and nothing breaks. If a field were declared narrower than the real view, the old cast would have failed at runtime in the same way the implicit one does. So no new failure appears. Null results for a missing id behave exactly as before. I still need to check that each field's declared type matches the intent, especially ones like pxTypeIv, whose name suggests an image but whose old cast was TextView. The generic call simply follows whatever the field says.

The same cleanup belongs in the sibling activities that follow this pattern: TrainArchivesActivity, TrainingListActivity, MyTrainingListActivity, EvaluateAdminActivity, ManualActivity and CommentSubmitActivity. In CommentSubmitActivity the casts on window.findViewById for the dialog title and buttons go as well. Window's lookup is generic in the same way, and the targets there are local variables with explicit types. Other files in the module probably carry the same casts and should get the same treatment, so the warning count actually drops.

One thing to keep in mind is the minimum compile SDK. Generic findViewById needs an API level of 26 or higher, or an AppCompat version that provides the generic signature. Because some lines in this file already compile without a cast, the build configuration clearly supports it.

No behavioural test is really needed, because the runtime semantics are unchanged. The meaningful check is that the module compiles, though type inference would not catch a mismatched view type at compile time. Beyond that, a smoke launch of PxDetailActivity and the other touched screens should confirm that each view still binds and the existing adapters and listeners attach. An instrumentation test that opens the detail screen and asserts that key views like signBtn and pxCourseRv are non-null would pin this down cheaply.